If the splash screen is left (backgrounded) before the station catalog finishes loading, returning to it never loads the catalog. The media browser connection stays stopped, and the app sits on the splash. Coming back should resume loading so the user can get in.

Right now the splash builds a MediaBrowserConnection in onCreate, sets the media id to "__FM_BY_LANGUAGE__" and calls onStart on it there once. The comment says it is still stopped in onStop. The activity's own onStart only calls super. So once the user leaves, onStop tears the connection down, and a return runs onStart without reconnecting. The catalog root is never requested again, and whatever waits on it never happens.

The natural fix is to call mMediaBrowserHelper.onStart() from the activity's onStart, pairing it with the existing onStop. I keep the onCreate call and its setMediaId. Dropping it would be cleaner, but I'm not sure what in the helper depends on the early connect. Since onStart follows onCreate, the first launch now probably calls the helper's onStart twice. I need to check that the helper ignores a second connect while already connecting or connected, or the catalog might load twice. The comment gets rewritten to describe the pairing.

A test should background the splash before the catalog arrives, bring it back, and confirm the catalog loads and the app moves on. It should also check that a normal launch still loads the catalog exactly once.